After the app's process is killed in the background and the user returns, the confirm dialog cannot come back: the system cannot recreate it, so the app crashes or the dialog is lost. The dialog should reappear with the same title and message it had. With its listener gone, the buttons should simply close it rather than fail.

ConfirmDialogFragment keeps its title, message and listener only in fields set by its one constructor. Lint's ValidFragment check is suppressed because of that constructor. When the process dies, the fragment manager tries to rebuild the fragment through a no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, the title and message would be null because nothing put them in the saved state. I'm adding an empty public constructor and saving title and message in onSaveInstanceState, then reading them back in onCreate when savedInstanceState isn't null. The listener can't be bundled, so a recreated dialog has none. I'll make sure the click handling tolerates a null listener so the buttons just dismiss. I'm not passing the values through setArguments because the existing callers use the three-argument constructor and I'd rather not touch them.

A retained instance skips onCreate, so the restore only matters for a freshly made fragment. That's fine, since a retained one still holds its fields. SingleSelectDialogFragment has the same problem, with its title, items and selected index, and gets the same treatment. A test should save the activity state, rebuild the activity from it, and check that the confirm dialog's message and the selection list's item count come back.